On the submit-bank-info screen, tapping either ID-card photo slot opens the media picker through a shared UI helper that passes 0 and a trailing 30, instead of using the injected media service's own selection call. The sibling bank-info input screen is moving to that direct call with 9. Both screens should open the picker the same way, and this file should no longer depend on the helper.

Today both ID-card upload branches in SubmitBankInfoClickListener pull the injected CalraFenService from the fragment and hand it to UiHelpers.openMediaPicker. The call passes the context, 0, false, two nulls, a MediaSelectListener, and a trailing 30. I don't know exactly what the helper does with that 30, and the wrapper hides what actually reaches the service. The bank-info input listener is switching to CalraFenService.selectMedia with 9 as the int argument. I want this screen to call the same method with the same arguments so the two flows can't drift apart. I'll call selectMedia directly on the service rather than keep the helper and change its arguments. With that, the UiHelpers import goes away.

The listener slots stay as they are: index 0 for the branch whose comment ties it to the back of the ID card, and index 1 for the later branch. The service is still read from fragment.injectedService, and requireContext is still checked for null first. The other arguments (false, null, null) carry over unchanged, and I should still confirm what selectMedia does with the 9. A test should click each upload target and check that selectMedia receives 9, false, two nulls, and a MediaSelectListener with the right index for that slot.